The feedback screen hard-codes its own strings: the extras key it reads the session id from, the question-type names it matches ("star", "text", "number") and the "NO" mandatory flag it stamps on each answer. Other parts of the app probably use shared definitions for these values, so the two can drift apart. If that happens, the screen silently stops rendering or submitting some question types, or loads the wrong session. The screen should use the same shared definitions as the rest of the app, and its rendering and submission behaviour should stay consistent.

Right now `FeedbackActivity2` reads the session id with `b.getInt("sessionid")`. It builds its question rows by comparing each `Feedback`'s question type with equalsIgnoreCase against "star", "text" and "number". It records the matched literal in `feedSequence[index++]`. On send it walks the table rows, checks `feedSequence[i]` against the same three literals, and builds new `Feedback` objects. These get the literal type, the mandatory value "NO", the 1-based and 0-based row positions as strings, and either the free text or the rating or slider value.

The problem is duplication. The same meaning is spelled out as raw strings in several places in this one method pair, and again wherever the config is parsed and wherever the intent extras are put. A typo or a rename on either side fails quietly. `getInt` returns 0 for a missing key, and an unmatched question type simply produces no row. Nothing crashes, and the user just sees an incomplete form.

The project already has a `Constants` class in the utils package, next to `Settings` and `Utils`. I'll import it and replace every literal with `Constants.SESSION_ID_STR`, `Constants.STAR`, `Constants.TEXT`, `Constants.SLIDER` and `Constants.NOT_MANDATORY`. Since this file is the only one I'm touching, I'm assuming those fields already exist there, and I need to confirm that before building. I could add private static finals local to this activity instead, but that fixes only the internal repetition. It would not tie the activity to whatever the caller uses to put the session id into the bundle, and that link is where a real mismatch would hurt.

The risk is in the values, not the names. Internally, matching between `feedSequence` and the send loop stays consistent whatever the constants hold, because both sides use the same field. Three outside matches depend on the actual values, though. The first is the bundle key, which has to match what the launching activity puts. The second is the question-type strings coming from the config JSON. The third is the type and mandatory strings in submitted `Feedback` objects, which the backend or storage may check. The slider case needs the most care. The current literal is "number", but the constant is named SLIDER, so I have to confirm that `Constants.SLIDER` really equals "number" or that the config now uses its value. Otherwise slider questions vanish from the form. Case differences don't matter for the comparisons because they use equalsIgnoreCase, but they would change what gets sent. I also need to check that `Constants.NOT_MANDATORY` has the same value the receiving side expects in place of "NO".

Nothing else in the logic changes. The truncated rating with its "> 0" check stays as it is, and so do the non-empty text check, the `Integer.valueOf` parse of the slider label and the `instanceof TableRow` guard. I'll leave all of them alone so this stays a pure refactor. Before finishing, I'll grep for any remaining "sessionid", "star", "text" or "number" literals in this file and in its callers.

A test should pin down four things. Launching with the session id under the shared key loads that session. A config with one question of each type renders three rows in order. Filling each row produces `Feedback` items whose type matches the shared constants, whose mandatory flag is the shared not-mandatory value, and whose index strings are i+1 and i. Rows left at zero or empty produce no item.